On the find-store screen, two problems show up around location. First, when the user grants location permission from the system prompt, the nearby-store list does not appear until they leave and come back. Second, the app crashes if the device location arrives before the store list has loaded. The screen should show nearby stores as soon as permission is granted, and it should never crash because the store list is not there yet.

Right now the fragment asks for location permission, probably with request code 10001, but nothing handles the result. A fresh grant therefore never calls showNearbyStore, and the list stays empty until the screen runs its normal path again. I'll override onRequestPermissionsResult and call super first. Then, if the request code is 10001 and any entry in grantResults is PERMISSION_GRANTED, I call showNearbyStore. I check for any granted result instead of requiring all of them, because the request probably includes both fine and coarse location, and coarse alone is enough to sort by distance. The literal 10001 has to match whatever the request site uses, so I need to check that call. I'll keep the existing callback style and not move to the activity-result API, which would be a larger change.

The crash comes from the two location success listeners. Each copies viewModel.uiState.value.storeList with !!, and if the location comes in before the list loads, that throws. The comment even says so. In both listeners I'll use an elvis return@addOnSuccessListener so nothing happens when the list is null, and I'll update the comment to match. Because the early return comes before myLocation is set, a null list also means the location is not stored. Skipping the update is acceptable for now, though the list won't refresh on its own when the stores arrive later. Tests should cover two cases: a location arriving with a null store list leaves the UI unchanged and does not throw, and a granted permission result leads to the nearby list being shown.